Button content padding in the compose UI code is typed as the project's own app.layout.PaddingValues2 class instead of the standard Compose PaddingValues. This keeps padding values from flowing cleanly between our layouts and library calls. Button and list padding should be declared with the standard Compose type everywhere.

In ComposeContent3 the button branch reads d2.z_2.a into a local typed as PaddingValues2, and the file imports app.layout.PaddingValues2. Other screens do the same with ButtonDefaults.contentPadding and with freshly built padding objects. The local is declared as the narrow project class where the interface is all it needs. So I retype the local as androidx.compose.foundation.layout.PaddingValues and swap the import. That compiles only if the value coming out of d2.z_2.a can be assigned to PaddingValues. I still need to check that field's declared type.

Other screens change the same way. Where a file builds padding with the PaddingValues2 constructor, I keep the constructor and widen only the declared type. That assumes PaddingValues2 implements PaddingValues, which I should confirm. I leave the button colours, the composer calls and the invalidation logic alone. The files that still call new PaddingValues2 keep needing PaddingValues2 to resolve. A build is the main check. A quick look that the button's padding renders unchanged would be the real test.